The bottom sheet dialogs call library methods through unclear short names like G0 on the BottomSheetBehavior and c on the page indicator. This makes them hard to read and fragile when the libraries change. They should use the libraries' public, named API and behave exactly as they do now.

In ListSheetDialog the sheet is expanded with bottomSheetBehavior.G0(BottomSheetBehavior.STATE_EXPANDED). The indicator is tied to the pager with binding.indicator.c(binding.pager). Both names are unclear. Judging by the argument, G0 is what setState does, and c attaches the indicator to a ViewPager. I am switching to setState and setViewPager because these are the names the libraries document, and they keep working if the library's internals change. ChoiceSheetDialog has the same G0 expand call, so it gets the same fix. Other dialogs probably use the same pattern and still need checking.

I need to confirm that the indicator class in use really exposes setViewPager that takes the pager type used here. Otherwise this won't compile. A test should open each dialog and check that the sheet is in STATE_EXPANDED, and that the indicator follows page changes across the three intro pages.